The order presenters pass bare numbers like 200, 300 and 400 as request sequence ids. Comments warn that these must match BOUCFG_CODE, HOT_CODE and CFG_CODE, or responses reach the wrong view method. The ids should stay in sync with those codes automatically, without relying on comments.

In MyOrderListDataPresenter, the order-list request sets its sequence id to 200 and the cancel request sets it to 300. Comments say these must equal BOUCFG_CODE and HOT_CODE, because the result handler uses the id to decide how to cast the response and where to send it. OrderDetailsPresenter does the same with 200, 300 and 400. Nothing holds the literals to the codes except those comments. If a code's value changes, the request keeps its old number and the response is quietly routed to the wrong place.

I'll pass BOUCFG_CODE, HOT_CODE and CFG_CODE directly to setRequestSequenceId. The "must equal" comments then say nothing useful and can go. I'll keep the parts that explain behaviour, such as the cast to GetMyOrderListDataResponse and the fact that cancel returns no payload. The routing should stay the same as long as the constants really hold 200, 300 and 400, and I still need to confirm that. A test should check that each request's sequence id equals the code its result branch checks for.